Several Kotlin files import RxJava and Retrofit types under short, meaningless aliases such as e_2 for Flowable and r_2 for Single. This makes signatures like QuickMenuUc.getQuickMenus() hard to read and review. The wanted outcome is that these types appear under their real names everywhere, so the code reads plainly. Behaviour must not change.

QuickMenuUc imports io.reactivex.Flowable as e_2 and io.reactivex.Single as r_2. getQuickMenus returns e_2<List<Menu>>, and saveMenu and saveMerchant return r_2<Long>. Nothing in the logic depends on the aliases. They only hide which reactive type each method hands back, so a reader has to look up the import block to learn that saveMenu yields a Single. I will import Flowable and Single directly and write those names in the signatures. I could instead rename each alias to something more telling, but plain imports are the idiom and add no extra names. The same alias letters mean different things across files: e_2 is Flowable here but FormUrlEncoded in the endpoint interface, so each file needs its own care.

The sibling files get the same cleanup, including places where an alias is also used as a receiver, such as i_2.zip becoming Maybe.zip. In FormData, io.reactivex.Observable is already imported plainly alongside an alias l, so dropping the l_2 alias causes no clash. The l alias still needs a separate look. I have to check that no file ends up importing the same simple name twice. It should compile cleanly, and the existing tests for these use cases should still pass unchanged, since the types they see are identical.